SwipeMenuLayout keeps a drag-state field that is written on down, move, up and cancel but never read anywhere. It makes the touch handling look like it tracks more than it does. Strip out this dead state so the gesture code is easier to follow, without changing swipe behaviour.

Right now the `dragging` boolean is reset on ACTION_DOWN. It is set to true in onInterceptTouchEvent once the horizontal distance from `downX` exceeds `touchSlop`, and it is cleared again on ACTION_UP and ACTION_CANCEL. Nothing branches on it. Interception depends only on the slop comparison, and the release path snaps using `getScrollX() > menuWidth / 2` to either `menuWidth` or 0. So the field is write-only. I'd rather delete it than start reading it somewhere, because giving it a job would change gesture behaviour, and that isn't the goal here.

I still need to search the class and the rest of the project for any other reference to `dragging`, for example an accessor or a subclass, before I delete it. Tests should confirm that a move past `touchSlop` is still intercepted and that the parent is still told to disallow interception. On release, the menu should still snap open beyond half of `menuWidth` and closed otherwise, both on up and on cancel.